Tapping a camera file in the Wi‑Fi Direct files screen does not open the host activity's viewer. The activity registers an item-click listener, but that listener is dropped. The activity also cannot get at the camera files' list, because the base activity always reports no such list. Tapping a camera file should open it through the activity's viewer, and the activity should have access to the list the fragment shows.

In the base activity, setOnItemClickListener has an empty body, so whatever listener a subclass passes in is discarded. getHTMLFileBar always returns null. Meanwhile FragmentWDFiles builds its own GroupListHTMLFileBar and wires it only to its own onWDFileItemClick. The activity's handler, probably onHTMLFileItemClick in the concrete subclass, is never reached. I will have the base activity keep the listener in a field. I will also let the fragment hand its bar to the host through a public setter. The setter stores the bar, so getHTMLFileBar returns it, and attaches the stored listener to it. I am not moving bar creation into the activity, because the fragment creates the bar outside onCreateView on purpose so that its data survives view recreation.

The fragment's side is an instanceof check on its host, followed by a call to the setter. That call replaces onWDFileItemClick on the bar.

There are open points:
- Ordering: a listener only reaches the bar if it is registered before the fragment hands the bar over. I need to check when the subclass calls setOnItemClickListener.
- Null listener: if none was ever set, the setter attaches null. I should check what the bar does with a null listener.
- Non-null bar: callers of getHTMLFileBar, such as the edit-bar popup path, now get a real bar. They need a look.

A test should pin two things: a tap on a camera file in the fragment reaches the activity's listener, and getHTMLFileBar returns the fragment's bar.